When a session asks the async services manager to wait for a service call that is already running for the same cache key, the session can sometimes hang forever. This happens when the running call finishes and sends its notification in the short window after the waiter lets go of the key lock but before it begins waiting. The waiter should never miss that notification, and interrupting the session should still stop the wait as it does today.

Today the method takes `mLock.lock(cacheKey)`, looks up the waiting object through `asyncService.getWaitingObjectIfExecuting(execState)`, releases the key lock in the `finally`, and only then enters `synchronized (waitObject)` and calls `wait()`. The comment already says the key lock is released so the finishing thread can take the same key lock to notify. The gap is in the ordering. Once the key is unlocked, the finishing thread can take it, synchronize on the object and call notify before this thread owns the monitor. Because this is a single `wait()` with no condition loop, a notification sent before the wait starts is lost, and the waiter blocks with nothing left to wake it.

My fix is to take the monitor on `waitObject` while the key lock is still held, and then release the key lock inside the synchronized block just before `wait()`. The notifier probably needs the key lock and then the monitor, so it cannot notify until `wait()` has given up the monitor. I also keep a flag so the `finally` does not unlock the key twice. It still has to unlock on every other path: when no wait object is returned, or when something throws before the handoff. A test should have the finishing thread notify as soon as it gets the key and check that the waiter returns. A second test should check that an `InterruptedException` is still rethrown and that the key lock is free afterward. Lock ordering elsewhere still needs a look, to be sure no path takes the monitor first and then the key.